In the goods-selection checkout screen, the field that holds the selected member is called `memberBean1`. The name says nothing about what it holds, and it is easy to confuse with the `memberBean` lambda parameter from the member popup and with the "memberBean" intent extra. It is public and used in several places: header display, both checkout paths, and the voucher calculation. Please give it a clear, descriptive name so readers can tell at a glance that it is the member currently attached to the order. Behaviour must stay exactly the same.

The activity keeps one public field, `memberBean1`, for the member attached to the current sale. It is filled in two ways. One is from the `getSerializableExtra("memberBean")` intent extra during setup. The other is from the `MemberPopupWindow` callback when the cashier taps the member name in the header. After that it is read in several places. The header text view shows its nickname. Both places that build a `CheckoutBean` read it to set member name and phone and to subtract `Coupon_fee` from pay and total fees. `availableAmount()` returns early if it is null and otherwise sends its mobile number as the `mobile` request parameter.

Nothing is broken at runtime. The problem is readability. A trailing "1" suggests a second copy or a leftover. It also sits right next to a lambda parameter literally named `memberBean`, so the assignment `memberBean1 = memberBean` reads like a typo. Anyone working on member pricing has to stop and check which object is which. The field stands for the member currently applied to this order, so I'll call it `currentMember`. That name says both what it is and that it can change during the session.

I considered a few alternatives. I could wrap access in getters or make the field private. That would be a better design, but the field is public, and other classes might reach it directly. Changing its visibility is a wider change than a rename, so I'd rather keep the scope to the name. I also keep the lambda parameter `memberBean` and the intent extra key "memberBean" as they are. The key is a contract with whatever launches this activity, and changing it would break that caller silently.

Since the field is public, the main risk is another file referencing `memberBean1`, for example an adapter or popup that takes this activity as its context. I'll search the project for the old identifier before finishing. Any hit outside this class has to be renamed too, or the build fails. This is a compile-time error rather than a silent one, so a clean build confirms coverage. Inside the class, every read and write must move together. These are the header click callback, the two checkout builders, the intent-extra setup, and both uses in `availableAmount()`. The null checks must stay exactly as they are, since a missing member is a normal case and skips the member fields and coupon subtraction.

Beyond that, the logic is left alone. The coupon subtraction, the `TextUtils.isEmpty` fallbacks to "0", and the condition that calls `availableAmount()` only when `selectedShopAdapter.getItemCount() > 0` all remain exactly as they are. I won't touch the duplicated fee arithmetic in the two checkout paths either, even though it invites a cleanup, so that this step stays a pure rename.

For verification, behaviour should be identical before and after. Several checks would pin that down. A launch with a "memberBean" extra should show the nickname in white in the header. Choosing a member from the popup with items in the cart should trigger the voucher request using that member's mobile. A checkout with a member should carry name, phone, and coupon-reduced fees. A checkout without a member should leave those unset and not fail on null. A successful project-wide build catches any missed external reference.